In MainViewModel, three of the one-shot LiveData fields and their getters carry names that don't match what they hold. The field for the MSISDN login result is called songsLiveData. The firebase token save result is in ringtonesLiveData. The unsubscribe result is in successLiveData. Anyone reading MainActivity's observers has to check the view model to learn what each stream carries, and it is easy to wire a new observer to the wrong one. The fields and accessors should be named for the operation they report on. Behaviour must stay exactly the same.

Three MediatorLiveData fields in MainViewModel follow the same one-shot pattern. The method posts Resource.loading(null), adds a repository LiveData as a source, forwards the first value, then removes the source. loginWithMsisdn feeds songsLiveData from repository.submitUserInfo. saveUserToken feeds ringtonesLiveData from repository.saveUserToken. unsubscribe feeds successLiveData from repository.unsubscribe. Each field has a package-private getter that returns it as LiveData: getSongsLiveData, getRingtonesLiveData and getSuccessLiveData. The comments in MainActivity already describe two of these observers as unsubscribe and login handling, so the names are the only thing out of step.

The cause is naming alone. The names probably describe data the fields once held, or were copied from elsewhere. Nothing about songs or ringtones passes through them now. A field called "success" that only reports unsubscribe is vague, and the name could easily be reused for something else. I'll rename them after the operation they report: loginLiveData, tokenLiveData and unsubscribeLiveData. The getters become getLoginLiveData, getTokenLiveData and getUnsubscribeLiveData. libraryLiveData seems to match its purpose, so I leave it as it is.

I considered a wider cleanup: pulling the repeated addSource/postValue/removeSource sequence into a helper, or switching these to a single-event wrapper. The code does invite that, since the three methods are identical except for type and source. I'm not doing it here. A pure rename is easy to review and carries no behavioural risk. Folding it together with a refactor would make it harder to confirm nothing changed. The generic types stay the same: Resource<IdResponse> for login, Resource<String> for token, Resource<Boolean> for unsubscribe. So the compiler catches any observer I miss.

Call sites have to move with the rename. MainActivity observes all three getters and needs each observe call switched to the new name. The lambda bodies stay the same. The getters are package-private, so other callers can only be in the same package, but I'll still search the project for the old names. That includes tests, any other activity or fragment, and string references in comments. Nothing should be left pointing at a removed method. Edge cases hardly arise with a rename. What I must not do is swap two names by mistake. Login and token are both posted around startup, and mixing them up would still compile only if the types matched. They don't (IdResponse vs String), which is reassuring.

If there is a view model test, it should confirm that each operation still reaches its own stream. loginWithMsisdn should emit loading and then the repository's first result on getLoginLiveData. saveUserToken should do the same on getTokenLiveData, and unsubscribe on getUnsubscribeLiveData. A later emission from the repository source should not be forwarded, because the source is removed after the first value.